Localized templates across the room broadcast views, dialogs, adapters and fragments have their placeholders filled through a helper that is called in two different shapes: as an extension on the template and as a plain function taking the template and value. I want one consistent way to fill a template placeholder everywhere, so the behaviour at each call site is predictable and easier to maintain.

Right now this broadcast view reads the C_1520_0087 template, fills it with the host name via `replaceMultiple(name!!)`, and fills it again with an empty string to get the fixed wording. `setSpanTextWithBlock` then uses those two pieces as block 0, the name with the royal name span, and block 1, the surrounding text. Elsewhere the disable-chat dialogs call `replaceMultiple(template, value)` as a top-level function, so the same job has two call forms. I'll move every caller to a single extension, `replaceX`, called on the template, and drop the `replaceMultiple` imports.

The rest of this view stays as it is. Host name and an empty string go through the helper, the `!!` still throws on a null name, and the span callback is unchanged. What matters is that `replaceX("")` gives exactly the fixed text left once the placeholder is emptied, or block 1 stops matching inside `str`. This file and a couple of others gain no import, so I still need to check that `replaceX` resolves there. A test should fill a template with a name and with an empty string, then check that both results appear where the block styling expects them.